After a WeChat payment, the dealer application screen never hears whether the payment succeeded or was cancelled. The screen closes as soon as the payment request is sent, and the result is posted as a different event type from the one it listens for. The screen should stay open and react to the WeChat pay result.

Today WXPayEntryActivity posts a com.belrivel.huozhi.bean.Event carrying "wxPay1" on success (errCode 0) and "wxPay0" on ERR_USER_CANCEL. DealerApplicaActivity's onEventBus takes a DefaultEvent<Object> from cc.runa.rsupport.bean, so those posts probably never reach it. Worse, the activity calls finish() right after sendReq, so nothing is left to receive the result anyway. I'll switch the entry activity to post DefaultEvent<Object> with the same action strings and a null payload. That keeps the "wxPay1"/"wxPay0" contract the comment in DealerApplicaActivity describes, instead of adding a second subscriber for the old Event type. The default error branch stays as it is and posts nothing.

On the receiving side I'll drop the finish() after sendReq and override registerEvent() to return true. Presumably that is what makes the base activity register with EventBus, though that still needs a look. Other subscribers to the old Event type for "wxPay1"/"wxPay0" need checking too, since they would stop firing. A test should confirm that success and cancel each deliver exactly one DefaultEvent with the right action, and that the dealer screen is still alive to handle it.